The download request in DownloadManager identifies the caller by the SDK login id. A download can start before any user has logged in, or with no user logged in at all. The request should identify the device instead, so that resumable downloads are tied to the device and not to a login.

Today DownloadManager builds a RequestEntity holding offset, totalSize, gameCode and loginId, with loginId taken from SdkContext.getLoginId(), and posts it through HttpClient to request.url. The login id depends on session state, so it is probably empty before login. It would also change when a player switches accounts partway through a download, which breaks resuming from completedSize. The device id does not have these problems, and DeviceUtils already gives it from a Context.

My plan is to replace the loginId parameter with deviceId, built as a new DeviceUtils over SdkContext.getInstance().getContext(). I'm replacing the field rather than sending both, on the assumption that the download endpoint expects deviceId. That assumption still needs checking against the server. A test should record the posted entity and check two things: that it carries deviceId matching DeviceUtils, and that it no longer carries loginId, both with and without a logged-in user.